The push tracker decides whether notifications are enabled through a project-specific status helper. We want that check to come from the platform's standard notification-enabled query instead. Push reports should then reflect what the system actually allows, in the same way across Android versions.

Today `PushTracker.isNotificationEnabled()` asks `NotificationStatus.forContext(AppContext.getContext()).isEnabled()` between `MethodTracer.enter(793)` and `exit(793)` and then returns the result. How that helper decides is its own business. Nearby code seems to be moving off in-house wrappers in several places, and this helper probably goes the same way. AndroidX `NotificationManagerCompat.from(context).areNotificationsEnabled()` already handles per-version differences, including older releases where it falls back to app-ops. I'll call that with the same application context and leave the tracer calls and return shape alone.

The one catch is that the two checks may disagree on some devices or OS versions. Reports could shift slightly. I need the `androidx.core` dependency on this module's classpath and the import added. Other callers of `NotificationStatus` still need a look before that helper can go. A test should confirm the method returns the same thing as `areNotificationsEnabled()` when notifications are on and when the user has blocked them.